ActiveQuotesInfo imports Option and Intrinsics from short, unclear packages (g.b, p.g0.d) and calls Intrinsics.h. These do not match the Arrow and Kotlin library names used elsewhere. This makes the code hard to read and inconsistent with the rest of the feed and modify code. The file should use the real library packages and descriptive null-check calls.

Right now ActiveQuotesInfo takes Option from g.b and Intrinsics from p.g0.d. Its constructor checks activeQuote, dailyQuotes and pinnedQuote with Intrinsics.h, and the reader cannot tell what that call does. The same module is moving to the real names. In ActiveQuoteKt and NoteAccessChecker, the calls become arrow.core.Option, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and io.reactivex types. This class is part of that effort. If it stays behind, its Option type no longer matches the Option other code passes to it and reads from it.

So I point the two imports at arrow.core.Option and kotlin.jvm.internal.Intrinsics. I replace the h calls with checkParameterIsNotNull and keep the same parameter-name strings. The unchecked wildcard-narrowing casts and the stored instances stay as they are, so behaviour does not change. I could add an alias layer for the old packages, but that would keep the unclear names alive, so I don't. Any other file still importing g.b or p.g0.d needs to be checked. A test should build an ActiveQuotesInfo with a null argument and expect a rejection naming that parameter. It should also check that the stored objects are the same instances that were passed in.